The sign-in tests and the launch tests reach into DrawerTest for drawer helpers: menu, entries, entry, tap, page, checked and the LOGGED_OUT title list. Each test class therefore depends on another test class. DrawerTest can't keep its constants and helpers to itself, and a change there could quietly break unrelated suites. These drawer utilities should live with the other shared test helpers. Every test class should use that shared place, and DrawerTest should hold only its own tests and whatever data only it needs. The tests' behaviour and assertions must stay exactly as they are.

Right now SignInTest statically imports entries and page from DrawerTest. It also calls DrawerTest.tap, DrawerTest.entry, DrawerTest.menu and DrawerTest.checked, and compares against DrawerTest.LOGGED_OUT. LaunchTest does the same for its logged-out and canteen-tap cases. DrawerTest keeps LOGGED_OUT, LOGGED_IN, CANTEENS and MODULES package-private because of this. The helpers themselves are plain static utilities. menu looks up the NavigationView, entries filters by item order in the half-open range [from, to), entry throws an AssertionError for an unknown title, and tap calls performItemAction on the MenuBuilder and then idles. None of them is tied to the drawer test class.

TestSupport already holds USER, PASSWORD, the launch helpers and idleUntilQuiet, so it is the natural home. I'm moving menu, entries, entry, tap, checked and page there, along with the LOGGED_OUT list, since both SignInTest and LaunchTest compare against it. I'm also adding a select helper next to them that calls onNavigationItemSelected directly. LOGGED_IN, CANTEENS and MODULES are only used by DrawerTest, so they stay there and become private. DrawerTest switches to static imports from TestSupport and drops the Menu, MenuItem, MenuBuilder, Fragment, RecyclerView, NavigationView and ArrayList imports it no longer needs. I considered a separate drawer-helper class instead. I rejected it because tap depends on idleUntilQuiet, and one support class keeps that dependency local.

In SignInTest the change is mechanical. I swap the two static imports to TestSupport and replace each DrawerTest. qualifier with TestSupport. The helper bodies move unchanged, so the tests should assert exactly what they did before. That includes the order ranges 1–100 and 101–200 used in the sign-out test. Other test files that reference DrawerTest members probably need the same treatment, which I'll check with a project-wide search. The existing suites are the check: they must all compile and pass unchanged.